In FavouritedMeFragment, the observer on buttonVisibility compares the value against the literal 0. It needs a comment to explain that 0 means visible. The check should name the visibility state directly so the intent reads clearly and stays correct if the meaning is ever questioned. Behaviour should not change.

The buttonVisibility observer in FavouritedMeFragment wobbles the button only when the emitted value is 0 and animateTheButton is still true. It then clears the flag and posts the animation on a main-looper Handler after a delay. The literal 0 is a magic number, and the comment above it opens by saying that 0 is View.VISIBLE. I want the comparison to use View.VISIBLE itself, so the code documents itself. I will trim that part of the comment and keep the note that clearing the flag limits the wobble to once per view creation.

View.VISIBLE is 0, so behaviour stays identical. The observer still fires only for visible, and INVISIBLE or GONE values are still ignored. View is probably already imported, since the class implements View.OnClickListener, so no other change should be needed. A test, if any, should confirm the animation triggers once on the first visible emission and not on later emissions or non-visible values.